Two behaviours have no test coverage today. The first: when a user picks an entity, the entity screen should show the chosen entity straight away and then report it as loaded once the main thread runs. The second: typed keys should change the text only when the field is editable, and a read-only field should ignore them. Without tests, a regression in either could go unnoticed.

The test class holds reflective-style tests that reach into classes through a `call(target, index, args)` helper. It already covers settings timeouts but nothing for entity selection or key input. For the entity view model, I build one with a fresh `SavedStateHandle` and pass a `model.Entity` through call index 2, which is probably the select method. Right after that, `entityResult` in the `EntityUiState` should already hold that same object, which `common.LoadStates.dataOrNull` unwraps. After `ShadowLooper.idleMainLooper()` the `loaded` field should hold it too. I use `assertSame`, not `assertEquals`, so the test pins down that the instance passes through without being copied.

For the key handler, I build a `textinput.KeyInputHandler` over an `EditorValue` of "ab" with the cursor at 2 and the editable flag set to true. A listener records the text of each change. Pressing A should insert at the cursor and give "aba". DEL should then give "ab", and each call through index 17 should return true. A second handler, built with the flag false and a plain long selection, should return false for the same A event. The change count must stay at 2, so no callback fires for it. Nothing in production code needs to change; this is coverage only.